The ad candidate manager still reads from the old cache pool and its old entry type. Loaded ads now live in the reworked loader pools, so the manager can't see what is actually available. It should read both primary and secondary pools, keep the highest-priced usable candidate per frequency, and report and dispatch those.

The age check is also inverted: fresh ads are rejected and stale ones accepted. It must accept only ads younger than the configured expiry, and keep rejecting consumed, invalid or under-threshold ones. Until both are fixed, fetches and dispatches return wrong or empty results.

Right now the manager's two pool selectors, `PrimaryPoolSelector` and `SecondaryPoolSelector`, pull their sorted sets from `AdCachePool.primary().getQueues()` and `AdCachePool.secondary().getQueues()`. Everything downstream of them is typed on `AdCandidate` and reaches into `candidate.adLoader` and `getLoadTime()`. That covers the merged selector, the filter chain, the report/log helpers, `fetchCandidate` and `dispatchCandidates`. The loaders now sit in `AdLoaderPool`, whose factories expose `allEntries()` as sorted sets of `PoolEntry`. So the manager has to be retyped onto that entry type end to end, or it won't even compile against the pools that are actually filled.

I'll do a straight type swap instead of adding an adapter that wraps `PoolEntry` back into `AdCandidate`. The shapes line up closely. `PoolEntry` exposes a public final `loader`, plus `getCreateTime()`, `isExpired()`/`setExpired()`, `isConsumed()` and `getPayload()`. `mergeCandidate`, `removeExpired` and the filters only need those. A wrapper would add a second object per candidate, and a second notion of expiry that could drift from the entry's own. The renames needed are `adLoader` to `loader` and `getLoadTime()` to `getCreateTime()`. The public `AdSelector` and `AdFilter` interfaces change signature too, and so does whatever callback receives `dispatchCandidates`' map. Any other implementors or callers of those interfaces probably need the same update, and I still need to check where they live.

Separately, `AgeFilter` computes `accepted = age >= expiryMinutes * MILLIS_PER_MINUTE`. That keeps only candidates at or past the expiry window and drops every fresh one, which is backwards for an age gate. The fix is `age < ...`, so a candidate exactly at the limit is rejected. The consumed branch stays as it is and rejects any entry whose loader has a use count above zero.

There are a few edge cases. `PoolEntry` captures `createTime` from `loader.getLoadTime()` when it is constructed. So age and the equal-price tiebreak in `mergeCandidate` (newer wins when not dispatching) still rest on the loader's load time. In the dispatch path, an equal-price incumbent gets `setExpired(true)`. `PoolEntry.isExpired()` also becomes true on its own once its fixed window passes, so `removeExpired` and the selectors' `isDispatch && candidate.isExpired()` branch may now prune entries the old type kept. That seems right, but it is a behaviour difference worth knowing. `removeExpired` dereferences `expired.loader` without a null check, same as before. `PoolEntry` always has a loader from its constructor, so that holds.

The price merge itself doesn't change. Higher `loader.getPrice()` wins, and `existingPrice` falls back to 0.0 when there is no existing loader. Keys are still the loader's frequency, so a frequency that is missing from both pools still results in the "not found" callback path in `fetchCandidate`.

A test should fill both factories' pools directly and set thresholds through the config store. It should then check three things. First, `fetchCandidate` posts the higher-priced secondary entry's frequency, price and payload for a shared frequency. Second, a frequency whose only candidate is below threshold yields null. Third, `dispatchCandidates` hands over a map keyed only by the surviving frequency, holding the same loader. Another test should run the full chain `ValidityFilter` → `ThresholdFilter` → `AgeFilter` through `PoolEntry.of` and check that a priced, fresh-enough loader passes while invalid, unpriced, over-age and consumed ones are rejected. The over-age case is the one that pins the corrected comparison.